The publish click listener calls GroupHomeActivity helpers named access$10600, access$12000 and access$12100. These names say nothing about what they do. Callers should use names that describe each action, so the click flow can be read and maintained.

When a community poster schema exists, the listener hands it to access$10600 and logs an ActivityNotFoundException if one is thrown. Otherwise it calls access$12000. When latestTopicRed is above zero, it calls access$12100 and, if hasSettingsEntry is set, sets the badge to a point style with count 0. Going by the surrounding comments and how each helper is used, they show H5 menus for the schema, show the publish mode dialog, and reset the latest-topic red indicator. I am renaming them to showH5Menus, showPublishModeDialog and resetLatestTopicRed. The control flow and the exception handling stay as they are.

Other click listeners and the broadcast receiver call more of these access$ helpers, so they should be renamed in the same pass. That covers openSettings, onH5MenuItemClick and disableWallOff, plus GroupTopicActivity's showUrlMenu and showRejectPublishDialog. The matching method declarations in GroupHomeActivity still need a look so the callers compile. No behaviour should change. A test should pin down that the schema path still catches ActivityNotFoundException. It should also check that a positive latestTopicRed still clears the indicator and resets the badge.